The nearby-places screen needs a working start-navigation button. It should stay disabled until every requested route is drawn, then start navigation when tapped. Today the controller behind the button cannot be built, because it depends on a launch step that is out of the build.

Today `LaunchButtonController` implements `AppLifecycleListener`, and I can't tell what that interface is. When it launches, it hands `CoroutineContextHolder.getScope(this.owner)` a `GpsLocationCheck(input, this, null, (byte) 2)` wrapper with a final argument of 3. That wrapper is the launch-and-hold step in GpsLocationCheck.kt. It shares its file with a camera step that is not in the build, so the reference breaks. I could bring that file back in, but the camera step would come with it. Instead I pass `input` straight through and leave a comment explaining why.

To get the controller's lifecycle callbacks from `owner`, I implement androidx `DefaultLifecycleObserver` and import its `LifecycleOwner`. The existing callback methods probably need their signatures checked against that interface.

Dropping the wrapper means the launch runs but no longer holds. Whatever reads a launched-and-held state still needs a look. `LazyInitTask` casts the activity's lazy `clickCounter` to this class and touches `clickCount`, `enabled` and `updateButton`, and the activity reads `clickCount` from another package, so `clickCount` must stay public.

A test should pin down three things: the button stays disabled until the drawn count equals `clickCount`, it is then enabled, and a tap runs `input` on the owner's scope.